When the cashier objects screen already has its list and a fresh set of company objects arrives, the list keeps showing the old rows until something forces a rebind. Newly loaded objects should appear at once, so cashiers see current data.

In the subscriber's onNext, mObjectsContainer is replaced, the content view is made visible, and createList() runs only when mRvAdapter is null. When the adapter survives, for example after the list was already built, it is deliberately left alone, and the comment even says it is not notified. Because the adapter reads mObjectsContainer on every bind, the new data only shows up when rows happen to rebind, so the visible list stays stale. I'll add an else branch that calls mRvAdapter.notifyObjectsItemChanged(), which probably exists on the adapter already, and update the comment to match. Recreating the list would also refresh it, but it would throw away the existing adapter and decoration, and the code clearly intends to keep them.

Separately, onDestroyView nulls mContent, mStateLayout and mRvAdapter but leaves mActionDecorator holding its reference. I'll clear it there too so it is released along with the view. A test should deliver two containers in a row and check that the second one is rendered without the adapter being recreated.